The invoice assistant list adapter is written against the quick-adapter library through short, unreadable type and method names. That makes it hard to read and out of step with the other list adapters in the package, which are being moved to the library's readable names. The wanted outcome is that this adapter uses the library's ordinary base adapter, view holder and bind-method names. Rows must behave exactly as before: name, "税号：" plus tax number, and the theme-colored background.

Today `InvoiceAssistantAdapter` extends `OooO0OO_2<InvoiceAssistantBeanEA, OooO0o_2>` and binds rows in an override called `OooOOOo`. That method calls `OooOO0O` to set the name and the "税号：" tax-number text, and `OooO0o0` to fetch the `iai_vi` view. It then casts that view's background to `GradientDrawable` and tints it with `themeColorHex`. Judging by the sibling adapters, these map to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `getView`. `MemberAdapter`, `ReplyAdapter` and `WritePenAdapter` are getting the same translation.

I am renaming, not rewriting. I swap the two imports for the `com.chad.library.adapter.base` ones, change the superclass, rename the override to `convert`, and use `setText` and `getView`. The null check on `item`, the unchecked cast to `GradientDrawable` and the `Color.parseColor` call all stay as they are, so nothing changes at runtime.

The part of the file that isn't in front of me still needs a look, mainly the constructor and its `super` call, so it matches the library's signature. If `@Override` on `convert` fails to compile, the mapping is wrong. Callers that hold this adapter through the old base type also need checking. A test should bind one item and assert the name text, the "税号：" prefix on the tax number, and the background color taken from the theme hex.